If a user pulls to refresh the home screen and then taps another bottom tab, such as "Me", before the reload has finished, the tab they picked may not end up showing. Replies from the server can still come back to the home screen after it has been left, and it still acts on them. That includes the favourites list, the category list and the error toast. A tab tapped during a reload should always be shown, and replies that arrive after the home screen has gone should have no effect.

In HomeFragment, the favourites request's onComplete clears and rebuilds favorAppList from the result. Its onError prints the stack trace and shows a toast through getActivity(), with the message prefixed "HomeNewFragment". The category request's onComplete only checks that the apps list it was started for is still appList before building the category list. None of these callbacks asks whether the fragment is still attached. After a tab switch takes the home screen away, getActivity() can be null. Anything in these paths that needs a context will then probably throw, or at least upset the transaction that shows the new tab.

I want the smallest guard that matches what the callbacks already do. The category callback already drops stale replies by comparing lists, so I extend that same early return with getActivity() == null. The favourites onComplete returns early under the same condition. The toast in onError is shown only while an activity exists. I could cancel the outstanding requests when the fragment goes, but I see no cancel hook at these call sites. A guard at each place where a reply lands covers replies already in flight and leaves the request code alone. I still need to look at the other callbacks in the fragment, such as the poster ones, to see whether they can also fire after the fragment has left.

The existing tests build a bare Host activity, and a tab switch needs the real MainActivity. So I widen the controller to ActivityController<? extends FragmentActivity> and have host() return FragmentActivity. That way the same helpers work for both activities. One existing test already drives the pull-to-refresh with raw touch events on the scrollview. I move that into a pull() helper so the new test can pull twice without copying the motion sequence.

The new test signs in, sets up MainActivity, and waits until the full favourites and categories are on screen. It then pulls once and steps the main looper, sleeping 20 ms per step for up to 100 steps. It stops when modules() holds exactly one entry, which probably means the reload has bound favourites and is waiting on categories. It asserts that state so the rest of the test cannot run against the wrong timing. Then it pulls again, so a favourites request is also outstanding, and taps the tab tagged MainScreens.ME in menu_tabs. After that it executes pending transactions, idles so the late replies are delivered, and asserts that the fragment tagged ME is visible.

The important edge cases are the two replies that land after the switch. One is a favourites reply, which could be a success or an error that would raise the toast. The other is a category reply for a list that is still current. Both must be dropped quietly. The test pins down the user-visible result, the chosen tab is shown, rather than the internal lists. That way it keeps holding if the guards later move.